The course comment screen has to be rebuilt as a fragment that lists one course's comments, with user, stars and text per row, and reloads on pull. The existing wrapper classes around it, this refresh task among them, must keep working against that fragment.

CommentListRefreshTask wraps a fragment so it can be used as a Runnable. Each run calls the fragment's static refresh method, and repeated posts are not merged. Today it is typed to CommentListFragment. That fragment is being replaced by CommListFragment, which lives in the same package and exposes static refresh, handleResponse, handleError and handleCompletion. I am keeping the small wrapper classes instead of rewriting them as lambdas inside the fragment, because the new fragment already goes through them: it passes CommentListRefreshTask.create(this)::run as the swipe listener and calls the response wrapper from refresh. So this class only needs its field, constructor, factory and delegate call retyped. Its behaviour stays the same.

The other wrappers need the same retyping: the audio completion listener, the error callback and the response callback. The error callback also imports ErrorCallback from the callback package rather than the audio package. Any remaining references to CommentListFragment still need a search. A test should check two things. First, that running the task triggers a reload, so the swipe indicator turns on and comments are requested for the fragment's aid. Second, that running it after the view is gone does nothing, since refresh returns early when getView() is null.